On the home search screen, clearing the area cell does not fully empty it. After a user picks an area such as 京都府 and then clears it, some location information is still left behind. The cell should go back to its "エリア・駅" placeholder with no trace of the old selection, so the next search starts clean.

Today the area cell's onClearParams in HomeTopSearchArea copies currentSearchParams with only prefecture and station set to null. location, geocode and isSelectedCurrentLocation are left as they were, so areaParamsText() can still build text from them. The nearby comment lists fields such as areas, prefectureId, lines and stationId, which no longer match what the clear actually touches. I'll null location and geocode along with prefecture and station, reset isSelectedCurrentLocation to false, and rewrite the comment to name those fields. I'm resetting the whole copy at once instead of changing how areaParamsText() formats leftovers. That way the search params themselves are clean and not merely hidden in the label.

For the test in SearchJobsTest, I'll start empty, open "エリア・駅", type 京都 and pick 京都府. Then I tap the control beside the last "京都府" node, which is probably the cell's clear button. The assertion is that the window shows "エリア・駅" again and no "京都府" anywhere. I use settle between the earlier steps so the UI recomposes before each next one, but not between the final tap and the check.